Several UI tests seed backend state by hand-building an OkHttp form POST against the local backend, one long chained call each time. This is repeated in many test classes and is hard to read. Seeding a purchase, a gift or a bank account should be a single readable call on the backend rule.

Right now WalletBooksTest buys ornament 1 before opening the recharge and coin-bill screens. It does this by creating a new OkHttpClient, building a Request against backend.baseUrl() plus the path with a FormBody holding access_token and ornament_id, executing it and closing the response. DressUpEditTest, MallScreensTest, WithdrawAndInviteTest and UserHomeScreensTest repeat the same pattern. GiftEarningsTest even parses the JSON body itself to pull out d.access_token. I'd rather have the LocalBackendRule expose a post(path, key, value, ...) method that takes alternating form pairs and returns the parsed JSON object, so GiftEarningsTest can chain getAsJsonObject("d") on the result. Putting it on the rule fits better than a static helper taking baseUrl, because the rule already knows its own address.

The helper needs to reject an odd number of key/value arguments. It should probably fail loudly on a non-2xx response, since the current tests ignore the status entirely. Once the call sites change, each file drops its okhttp3 imports, and GiftEarningsTest also drops JsonParser. The rule itself still needs a look to add post. The existing tests stay the coverage: each one should behave exactly as before. It would also be worth a small check that post returns the body of /account/register/index with a usable token.